The list screens implement the pull-to-refresh callbacks through short aliases: PullToRefreshBase.c with c(), PullToRefreshBase.e with a(view), and j() to end the refresh. Those one-letter names say nothing about their purpose and make the paging code hard to follow. The callers should use the descriptive listener and method names instead, and the aliases should be retired.

Right now DoctorEvaluateActivity implements PullToRefreshBase.c and PullToRefreshBase.e<ListView>. Those are thin sub-interfaces whose default onLastItemVisible() and onRefresh(view) just forward to c() and a(view). In onResponse, listView.j() only calls onRefreshComplete(). Behaviour is fine, but every reader has to look up what c, a and j mean. I'm implementing OnLastItemVisibleListener and OnRefreshListener<ListView> directly, overriding onLastItemVisible() and onRefresh(refreshView), and calling onRefreshComplete(). The bodies stay as they are. onRefresh still resets pageIndex to 1 before calling setTimeout, and the last-item path still passes pageIndex through as the request tag. I'm not keeping the aliases as deprecated shims, because a second name for the same thing is exactly what confuses people.

Since the aliases are going away, every user has to switch in the same step or the build breaks. That covers EvaluateActivity, DoctorListActivity, MeWalletActivity and PushListActivity, and I should search for any other c/e/j callers. A test should check three things: a refresh resets to page 1, reaching the last item requests the current pageIndex, and onResponse ends the refresh indicator for both error and success replies.